When a TextView is switched to uppercase and then becomes an editable text field, the uppercase transformation set for the plain-text case is left in place. The editable field then shows uppercased text twice over, once from the input filter and once from the leftover transformation. Any leftover transformation from this utility should be cleared, while transformations set elsewhere are kept.

Right now, in the uppercase branch for editable views, the code installs an AllCaps input filter and then sets `instance` to the view's current `transformationMethod`. It calls `setTransformationMethod` only when `instance` is non-null. If the view was earlier given a `TransformedTextMethod` by this same utility, that method is carried over and the view is transformed twice. The same problem probably affects other modes that end with a null `instance`, because those never reset the view, so an old `TransformedTextMethod` stays on it.

The fix is to treat a `TransformedTextMethod` as our own leftover. In the editable branch I map it to null. The final guard then also calls `setTransformationMethod` when the current method is a `TransformedTextMethod`, so that null actually clears it. A transformation the caller set, such as password masking, must stay untouched. Tests should check three things: going from plain uppercase to editable clears our method, a foreign method survives, and clearing works in null-instance modes.